Two-dimensional MQL arrays misbehave in three cases. Resizing to zero rows should work and report zero elements. Sorting should treat rows that were never written as default rows instead of failing. `asArray()` should return an array of the element type, so callers can assign it to `Integer[]` or `Double[]`. Ported indicators depend on all three working.

Today `resize` always calls `prepareIndex(newSize-1)`. For zero rows that asks for index -1, which probably breaks or misallocates. I'll skip the call when `newSize` is 0, since nothing needs allocating and `newSize*width` already gives 0. `sort` takes `rows.subList` up to `Math.min(count, heigth)`. Rows appear to be allocated lazily, so `rows` can be shorter than `heigth`, and the sublist probably goes past the list end. Making sure storage exists up to `heigth - 1` before taking the sublist lets untouched rows sort as default values. Clamping the bounds to `rows.size()` instead would silently leave those rows out, which is wrong. I need to check that `ensureIndex` tolerates -1 when the height is zero.

`asArray` builds an `Object[]` and casts it to `T[]`. Because of erasure, a caller expecting `Integer[]` gets a ClassCastException. Building it with `Array.newInstance(runtimeClass, ...)` fixes this, and this file needs the `java.lang.reflect.Array` import. `MQLArray1` gets the same fix. Tests should pin down three things: a 3x1 array with one value set sorts to {0, 0, 5}, resizing to 0 returns 0, and `arraySize` then reports 0.